When an enemy is launched by an attack, it rises and then falls. Once it reaches HIT_FALL, the same launching attack can hit it again and deal damage twice. A rise that turns into a fall should count as one reaction, so the launching blow lands only once.

Today `inHitState` in SpRole treats any action name containing "HIT" as a hit state, except "HIT_FALL". The comment says this is so falling does not clear the history, but excluding HIT_FALL does the opposite. When the launched sprite moves from its rise into HIT_FALL, it is no longer in a hit state, so the record of which attacks already hit it is probably cleared. The launcher's still-active ATK3 can then land again. The simplest fix is to make HIT_FALL count like every other HIT action, which matches what the comment intends. I'll rewrite that comment to say so. Special-casing the launcher would be more brittle.

For the test, I put a swordsman at ATK3 and hit a bandit with it. I then step update and draw until the bandit's action is HIT_FALL, capped at 40 frames, and assert that it got there. A second `hitBy` from the same launcher must leave hp at 32, the value after the first hit only. The item-pick guard in SpPlayer, which skips items already in PICK, is a separate fix that goes in alongside.